When a barcode scanner types digits into the barcode field one at a time, a form that has second-group fields gets its first group filled as soon as 12 digits arrive. That happens before the full 28-digit code is in. A long code should fill only the second group, and the first group should stay empty.

Today BarCodeWatcher picks the target screen from the length of the text so far. At 12 characters it calls scanner.setFirstScreen(), and at 28 it calls setSecondScreen(). A scanner that types character by character passes through 12 on its way to 28. At that point the watcher validates the first 12 digits as a first-group code and fills those fields, even though the user is scanning the long code.

The length at any moment cannot say which code is coming. So I want to decide from what the form expects. I start from setFirstScreen() and switch to setSecondScreen() if any entry in params has a name starting with "bcp_2_". A form with such fields then waits for 28 digits, and the partial input probably fails validateBarCode and returns early. Forms with only first-group fields still take 12 digits. I should update the class comment to say this. A test should append 28 digits one by one to a form with bcp_1_region and bcp_2_account, then check that only the second EditText has text.